When posting bills or settlements in the sync screen runs longer than 30 seconds, the executor is force-stopped. The app still carries on as if the post might have worked: no error message is set, and the posting flag stays true. Users should see a clear "post cancelled" message, and the bill or settlement posting should be treated as not done. The same applies in every place where posting is triggered.

Today each posting path in SynchronizeFragment submits its work to an executor, either executor for bills or executor1 for settlements. It then waits with awaitTermination(30, TimeUnit.SECONDS). If the wait times out, the code calls shutdownNow() and goes on without touching errorMsg or the billPosting/settlementPosting flags. Whatever follows probably reads those flags and errorMsg to decide what to tell the user and whether to go on to the next step. So a timed-out post can look like a success, or fail silently. The cause is that the timeout branch records no outcome.

The smallest fix is to set errorMsg from R.string.string_generalPostBeCancelled in each timeout branch and set the matching flag to false. That puts a timed-out post on the same failure path the flags already drive, and avoids changing how the executors are built or moving the timeout. The pattern appears four times, two bill and two settlement blocks, and all four need the same handling. The InterruptedException branch stays as it is for now. I still need to check whether that string resource exists in every locale. A test should hold a posting task past 30 seconds and check that the cancelled message is shown and that the posting flag ends up false.